The paged participants source does not build against the paging library or the community member-count type. Both page callbacks get their arguments in the wrong shape. The initial load builds the member-count summary with parameter names and a group accessor that do not exist. The participant list and its counts should load and page correctly again, with the same keys and counts as today.

In the follow-up load, the callback gets the next URL first and the member list second. A page-keyed load callback expects the data first and the adjacent key second, so that call is reversed. In the initial load, the callback gets only the list and the computed next key. The initial callback of a page-keyed source takes data, a previous key and a next key. The fix is to pass null for the previous key, because participants only page forward. I keep the existing ternary on `requestParams.limit` exactly as it is and only move it into the next-key slot. This is a signature fix, not a change to how paging ends.

`CommunityMemberCounts` is built with `memberCount`, `totalCount` and `externalCount`. Those names probably don't match its constructor, which I expect to be `groupMemberCount`, `overallGroupMemberCount` and `externalMembersCount`. The group's count is also read as a property, where it seems to need `getMemberCount()`. I should confirm both against the model classes. The null-group fallback to 0 stays. Other callers of these types may need the same renames. A test should check that the initial load delivers the list with a null previous key and the expected next key for limit -1, for a short page and for a full page. It should also check that loadAfter passes the list before the key, and that the posted counts match the group, overall and external values.